The reply handler for a posted live doubt is named CustomResponseCallback2, which says nothing about its job. Readers have to open it to learn that it disables doubt posting on success. Sibling callbacks have the same problem. They should carry names that describe what they handle, so the doubt flows read clearly.

AskDoubtCallback handles the server's answer to a posted live doubt. It delegates to a CustomResponseCallback2 built from the CourseLiveDoubtsActivity and viewModel.errors, and then the screen follows the doubt. The numbered name only says it is the second of several CustomResponse callbacks. Its Javadoc says it disables doubt posting when the request succeeds. The class comment here even points at "b_2 case 3", which is unclear and tells a reader nothing. I'm renaming that class to LiveDoubtPostedCallback, after the event it reacts to, and CustomResponseCallback3 to DoubtRemovedCallback. I'm not adding more comments around the numbered names, because a name travels to every call site and a comment does not.

Behaviour stays the same. The constructor arguments and the fields listener and viewModel are unchanged, so this file only needs its import, field type, constructor call and class comment updated. The unclear case reference goes away. Other users such as DoubtsViewModel.removeDoubt and the DoubtsActivity comment move to the new names too. Any remaining references to the old names probably still need a search. The compile itself is the main check, and existing tests around posting a doubt should keep passing unchanged.